The prize pool details screen does not compile. Its imports point at a tab pager adapter and two jackpot/notice observers in packages that no longer match where these classes live, while other screens use a different package. The screen should build against the shared tab pager adapter and the current prize-pool callback classes, and keep loading the jackpot title and the recent prize notices.

Right now PrizePoolDetailsActivity imports TabPagerAdapter from a pager package, and JackpotObserver and PrizeNoticeListObserver from a bare prizepool package. All its other prize-pool helpers come from app.prizepool. Elsewhere the adapter is moving to base.TabPagerAdapter: MyThumbUpActivity and VideoExplanationRecordListActivity drop the nested TabPagerAdapters form, and another screen changes its import from adapter. So the stray imports are probably what breaks the build. I'll point the adapter import at base and use PrizeTitleCallback and PrizeNoticeCallback from app.prizepool as the subscribers for getJackpot and getRecentLotteryPrizeNoticeList. A package-only move for the observers is the obvious alternative, but the callbacks under app.prizepool are where the rest of this screen's helpers already live.

Each callback still needs a look. It has to take the view model in its constructor and accept what comes out of ResponseTransformer for each call, so that observeData keeps forwarding the jackpot and the notice list to the UI. A check should confirm that both requests still reach the view model and that the tabs still render through the shared adapter. The fragments in this area are also gaining initData and renamed LiveData fields, so they have to compile alongside this screen.